The Javadoc in ProductStore is longer than it needs to be. The class comment takes two lines and the comment on saveSubscriptions spans a multi-line block. Both should be trimmed to short summaries that keep the same meaning, so the file reads consistently and is quicker to scan.

Right now the class comment on ProductStore says the store holds the products of the feed document, lists examples (journals, books, news feeds), and explains version and subscribed. The saveSubscriptions comment is a four-line block. It says products are stored in order, listed ones are subscribed, all others are not, and an installed version is kept. Nothing in the behaviour is wrong. The comments are just wordier than they need to be, and I want one-line summaries that keep every fact.

I'm condensing rather than deleting because version and subscribed carry semantics a reader needs, and so does the rule that versions survive a save. I drop the list of product kinds because it adds little. I make sure the shorter text still says that unlisted products become unsubscribed and that the installed version is kept. The saveSubscriptions comment becomes a single-line Javadoc. No code, signatures or the COLUMNS array change, so there is nothing new to test. Other files in the change probably get the same comment tightening, but I still need to check them.